Null checks in the app's screens and dialogs go through two separate in-house helper classes, both called Preconditions: one under util and one under checks. BaseActivity and WxMiniProgramPresenter use one, while MainActivity and PicSelectFragment use the other. Having two near-identical helpers means duplicated code and a risk that the two drift apart in what they throw. We want every one of these checks to use the Kotlin runtime's standard null-check helpers instead. The checks should still guard the same values, with the same names and descriptions, and dialog and fragment behaviour should not change.

Right now BaseActivity guards its values with util.Preconditions. The lazily created confirmDialog and loadingDialog go through checkNotNull. The parameters of handleEvent, showMessageDialog, showTitledDialog, showDialogWithCallback and showPurchaseDialog go through checkNotNullParameter. Strings fetched with getString, such as R.string.tip, login_tip, clip_tip and parse_now, go through checkNotNullExpressionValue. MainActivity and PicSelectFragment make the same three kinds of calls, but they import checks.Preconditions. WxMiniProgramPresenter uses the util one. So two classes with the same name and the same method names do one job, and nothing guarantees they behave the same.

The underlying need is to have a single source of truth. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object), checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String) with matching argument shapes. I'd rather point every call site at that class than pick one of the two in-house helpers and redirect the other. If I kept a local Preconditions, I would still own and test it. The Kotlin runtime version is maintained, widely used, and probably already on the classpath, because other code here depends on Kotlin. That dependency still needs a quick look to confirm it is a real runtime dependency and not just present by accident.

Since the method names and argument lists match exactly, the change is mechanical. Swap the import, then rename the receiver at each call. No control flow changes. In ensureConfirmDialog, the dialog is still created if missing, checked, set not cancelable on outside touch, set cancelable, and has its listener cleared. The loading dialog still gets its message, is set not cancelable, and is shown. The description strings passed as second arguments, such as "eventInfo", "content" and "getString(R.string.tip)", stay as they are. That way failure messages keep naming the same thing.

The main edge case is what gets thrown. I'm fairly sure the Intrinsics checks throw NullPointerException, with messages built from the parameter name or expression text. I still need to confirm what the two old Preconditions classes threw and how they worded it. If either threw a different exception type, any caller that catches it would now miss the failure. I also want to check that nothing relied on the old messages being formatted differently. Null titles in showDialogWithCallback are fine, because that path falls back to R.string.tip and the title parameter is never checked. Only the content parameter is checked there.

Beyond this class, MainActivity, PicSelectFragment and WxMiniProgramPresenter need the same import and call-site swap, and other files probably do too. Once no caller remains, both util.Preconditions and checks.Preconditions may be deletable. Before removing them I'll search for any remaining reference, including reflective or test usages. If none remain, deleting them is what actually stops the drift between the two helpers.

For tests, I want to pin down that the checks still fire. Calling handleEvent with a null eventInfo should throw a NullPointerException whose message mentions "eventInfo". showMessageDialog, showTitledDialog, showDialogWithCallback and showPurchaseDialog should do the same with "content" when given null content. A non-null path should show that the confirm dialog is reused across calls and that its listener is cleared each time. For example, the 500204 event should still show the login tip with a WxMiniProgramPresenter using action 2. A compile of the whole project is also a useful check that no file still imports either old Preconditions class.